Brochure badges in offer lists sometimes show the wrong color. When badges of different types are shown together, tinting one badge recolors the others that use the same tag background. Each badge should keep the color of its own badge type.

Today getDrawable loads brochure_new_tag_background through AppCompatResources, wraps it with DrawableCompat.wrap, and calls setTint with the color from TaggedBrochureUtils.badgeColor(badgeType). Drawables loaded from the same resource probably share one constant state. Tinting the wrapped drawable then changes that shared state, so the last tint applied can leak to every badge built from this background, and a recycled row may take on another badge's color. Calling mutate() on the wrapped drawable before tinting gives this badge its own state. The tint then stays local and each badge keeps the color for its type.

I could skip the shared resource and build a fresh GradientDrawable for each badge. That would copy the shape out of XML, though, and mutate() is the usual fix for shared state. It costs one extra state copy per badge, which is fine here. Nothing else needs to change. A test should show two badges of different types together, each keeping its own color, and a rebound row showing the color of its new type.